LiveDataObserver implements an interface called D_2 and overrides a method named a. Neither name is meaningful, so it is hard to see that this is a LiveData observer. It should use the real androidx.lifecycle Observer contract and its onChanged callback. Then readers and tooling can follow how observed values reach the camera preview fragment.

The class passes LiveData values to CameraPreviewFragment. It imports androidx.lifecycle.D_2, implements it, and overrides a single method, a(Object). It branches on observerAction. A value of 0 sets awaitingFrame and 1 stores the rect used for cropping. Any other value hands the log model to the activity. That is the shape of androidx.lifecycle.Observer with onChanged. I will import Observer, implement it, and rename a to onChanged. The body and the raw Object parameter stay as they are. Each cast still depends on the observer being attached to LiveData of the matching type, as the existing comment about onResume says.

Other code probably still refers to D_2 or calls a() on instances of this class. The onResume registration should be checked so that it compiles against Observer. A test should observe each LiveData type through the renamed class with actions 0 and 1 and one other action. It should confirm that awaitingFrame, the stored rect and the log handoff each update.